Feedback sent from the app does not reach the server in a usable form. The device id goes out under an empty parameter name. The message text and id are URL-encoded twice, so punctuation and accented letters arrive mangled. Messages should arrive exactly as typed, filed under the device's id.

Right now Camera360FeedbackUploadThread declares its own IMEI key as an empty string. The id therefore goes into the params map under "". The query thread and QueryFeedbackCountThread do the same, so nothing ties a message to the device. I'll point all three at the one key on BaseFeedbackThread, so upload and queries agree. That beats fixing three copies of a literal separately.

The second problem is encoding. The upload thread passes the imei and the message through HttpUtils.encodeUrlInputParams before putting them in the map. The form() call that sends the map already URL-encodes values, so commas, apostrophes and "è" end up encoded twice. I'll put the raw strings in and leave a short comment saying why. The values from extra are already merged raw. QueryFeedbackCountThread still encodes its values, so its request path probably needs a look for the same problem. The test should send text with a comma, an apostrophe and an accented letter. It should then assert that the backend stores that exact text under the device's id.